Null-tolerant equality checks across the codebase go through a local helper class, ObjectsUtil, which even has several spellings of the same method (areEqual, equal, equals). MultiPlugin still uses it for the warm-up target check and for finding entries by name. The project should use the Kotlin runtime's standard null-safe equality everywhere, so there is one consistent way to compare and the local duplicate can be retired.

MultiPlugin calls ObjectsUtil in two places. The first is when deciding whether to queue a new WarmupJob: it compares the queued job's WarmupTarget, or null when nothing is queued, against the requested target. The second is when collecting entries whose EntryKey.name matches a given name. Both call ObjectsUtil.areEqual, which treats two nulls as equal and otherwise defers to equals. The same helper shows up elsewhere as ObjectsUtil.equal and ObjectsUtil.equals. Kotlin's Intrinsics.areEqual has exactly that null-tolerant contract, and kotlin.jvm.internal is already the runtime other classes are moving to. So I add the import and switch both call sites, and update the comment above the matching loop so it names the new method. java.util.Objects.equals would work too, but the rest of the sweep settles on Intrinsics, and I want one form.

Behavior should not change. A null active job still compares as null against the target. A null name still matches null keys. The 30000L warm-up cap and the two-pass collect-then-remove logic stay as they are. Other classes get the same swap: Action, ReplayStats, SsdpMessage, DlnaMedia, DownloadNotifier, MultiEventReceiver, CastRouteProvider and the enum lookups. Before ObjectsUtil can be deleted, I still need to check for callers elsewhere. Tests should pin down the null-versus-null and null-versus-value cases for name matching. They should also check that a duplicate warm-up target does not queue a second job.